LottieBinding, the binding for the avatar, badge and Lottie animation item, implements an interface with the unclear name c.a0.a. It is not a standard ViewBinding, so code written against ViewBinding cannot use it or ask it for its root view. It should be a proper ViewBinding that exposes its RelativeLayout root, matching the other binding classes.

Today LottieBinding holds final fields such as arrow, avatar, badge, name, icon and animation, plus a RelativeLayout root. All of them are assigned in the constructor. The class implements c.a0.a, whose purpose is unclear from here. It never declares a root accessor itself, so anything generic over bindings cannot get at its root view through a shared type. The same interface is being swapped out on the other binding classes, such as LivePlayerBinding and FirstChargeDialogBinding. This class needs the same treatment so that all bindings share androidx.viewbinding.ViewBinding.

I implement ViewBinding and add a getRoot override that returns the existing root field. I narrow the return type to RelativeLayout so callers keep the concrete type. I leave the fields and the constructor untouched, and I add no bind or inflate factories here.

Callers that relied on c.a0.a probably need a look to confirm they still compile. A test should check that getRoot returns exactly the root passed to the constructor.